The expert search screen has several small bugs. If a new search returns no results, the previous search's experts stay on screen. Searching from the keyboard sometimes continues from a later page instead of page one. Tapping a history entry after the history is cleared can crash. A search word that is contained in an older entry, such as "ab" when "abc" is saved, is never added to history. A network reply that arrives after the view is gone can crash, and the text listener stays attached after the view is destroyed. Search should behave predictably and never crash when leaving the screen.

Right now the keyboard search action in the editor handler saves history, refreshes mHistoryAdapter and calls getData(true, searchcontent) without resetting p. If the user has paged forward with pull-to-refresh, p is already above 1, so a fresh search asks for a later page. The history item click already sets p = 1. The keyboard path needs the same reset. In onResponse, an empty data list shows "已经没有数据了!" and returns before datas is cleared. That is right for loading the next page, but wrong for a new search: the old results stay. I'll clear datas and notify searchExpertAdapter only when isFromStart is true, so paging keeps its current behaviour, and update the comment to say so.

The history check uses history.contains(field), which is a substring test on the "#"-joined string. "ab" matches inside "abc#", so the new term is dropped. Wrapping both sides in delimiters, "#" + history against "#" + field + "#", turns it into an exact-token check. The stored format already ends each entry with "#", as the first-entry branch writes field + "#", so the leading "#" is the only thing missing. I could split the string and compare tokens instead, but the delimiter trick keeps the existing structure with one expression.

lvHistory's click handler reads hisArrays[position]. After history is cleared, I expect hisArrays or the adapter can fall out of step with the stored preference. That is probably the crash source, though the clear path still needs a look. Returning early when sp has no "experthistory" key is a cheap guard that matches how the rest of the code treats that key as the source of truth.

Retrofit callbacks can arrive after onDestroyView has run ButterKnife.unbind, which leaves pullLv null, so pullLv.onRefreshComplete() throws. In both onResponse and onFailure I'll check pullLv first, still call hideProgress so the dialog doesn't get stuck, and return. Cancelling the Call in onDestroyView would be cleaner, but the Call isn't held in a field, and the null check covers every path with no further plumbing. The TextWatcher is anonymous today, so it can't be removed. I'll keep it in a field and call removeTextChangedListener on it in onDestroyView before unbinding, while editText is still bound.

Tests should cover these cases. A first-page search with an empty result clears the list, and an empty next page keeps it. After paging forward, a keyboard search requests page 1. Saving "ab" after "abc" adds a new entry, and saving the same term again adds nothing. A response or failure delivered after onDestroyView doesn't crash and still hides the progress dialog. Tapping history with the key absent does nothing.